The time picker popup keeps its two wheels in fields called `year` and `month`, even though one wheel lists the next seven calendar dates and the other lists hours of the day. A scratch variable holding a timestamp is named just `l`. Anyone reading or fixing this class has to keep remembering that "year" means date and "month" means hour, which invites mistakes in the listeners and adapter setup. The names should say what each wheel and value holds. The picker's behaviour and appearance must stay exactly as they are.

In `SelectTimeWindow`, the constructor inflates `wheel_date_picker` and binds three wheels. It hides `day`. The wheel stored in `year` gets the `mTimeDates` array: seven strings formatted as "yyyy年MM月dd日", one per day starting from now. The wheel stored in `month` gets `mTimes`, hour labels of the form " i时". The changing listeners compare `wheel == year` and `wheel == month` to fill `mTmpDate` (and `newTime`) and `mTmpTime`. The names come from the layout ids `R.id.year` and `R.id.month`, not from what the wheels hold, so the code reads as if it picks a year and a month.

The fix is naming only. I'll call the date wheel `dateWheel` and the hour wheel `hourWheel`, and rename the timestamp local `l` to `millis`. `l` is also easy to misread as the digit 1 in `new Date(l)`. Because the fields are private, the rename stays inside this class. I still need to search the rest of the file for any other use of `year`, `month` or `l` beyond the constructor. The OK/cancel click handling or a getter might read them, and every such use has to move to the new names or the class won't compile.

I could also rename the layout ids so the XML says `date` and `hour`. I'm not doing that here. `wheel_date_picker` is probably shared with other pickers where `year`/`month`/`day` really do mean year, month and day, and changing the ids would spread into resource files and other classes. So `findViewById(R.id.year)` and `findViewById(R.id.month)` stay as they are, and only the Java-side names change. The mismatch now sits in one pair of lookup lines instead of running through the whole constructor.

This pass must not change behaviour, so I'm leaving alone the things the inline comments describe. These include `setCurrentItem` running before adapters and listeners are attached, the parsed current hour `newTimes`, and `newTime` being written but never read. Whether any of those should change is a separate question. Mixing it into a rename would make both changes harder to review. The `wheel == dateWheel` and `wheel == hourWheel` checks keep the same identity comparison against the same objects, so the listener logic is untouched. I also keep the `day` field name, since it still points at the hidden `R.id.day` wheel and its meaning isn't confused.

One edge worth checking is that each new name lands on the right wheel. Swapping them at the `findViewById` calls would compile fine but would put the hour list on the date wheel. So I'll make sure `dateWheel` is bound to `R.id.year` and gets `mTimeDates`, and `hourWheel` is bound to `R.id.month` and gets `mTimes`. Each listener must compare against the wheel it is registered on.

A test should lock in the visible behaviour so any later cleanup can be checked against it. The first wheel should show seven entries, the first being today's date in the "yyyy年MM月dd日" format. The second should show hour labels built as " " + i + "时". Scrolling the first wheel should set the selected date string, and scrolling the second should set the selected hour string, which together make up what the listener receives. If such a test exists or is added before the rename, it should pass unchanged after it.